In the tile-matching path search, the four helpers that handle two tiles lined up in the same column or the same row have names that fight their own comments and branch conditions. The one for a second tile on a lower row is called "scan up", and the two same-row cases are named after Y even though they move along a row. This makes the dispatch hard to read and easy to get wrong when changing it. I want names that say which alignment and which side each helper covers, with path search results and result codes left exactly as they are.

In the dispatch, the same-column and same-row cases each call their own helper. When firstRow < secondRow in the same column it calls _scanup, whose comment says the second tile is on a lower row of the 12-column grid. When firstRow > secondRow it calls _scandown, for a higher row. For tiles in the same row, _checkPathYForward handles firstColumn < secondColumn and _checkPathYBackward handles firstColumn > secondColumn, and their comments describe them as the column helpers "turned a quarter", stepping by ±1 instead of ±12 and setting resultCode in the ranges 15 to 21 and 22 to 28. The names say the opposite of what the comments and conditions say: "up" for a tile further down, and "Y" for moving along a row. I think renaming them is better than adding more comments. The comments are already correct, and a reader still trips over the names.

I'll name each helper after the alignment it assumes and where the second tile sits: checkSameColumnBelow, checkSameColumnAbove, checkSameRowRight and checkSameRowLeft. That matches the condition at the call site and the file's existing checkVerticalFirstPath style. The bodies stay the same: loops, limits and resultCode assignments. Only the identifiers change.

Some other work goes with this. The two comments that refer back to _scanup and _scandown need the new names so they still make sense. The four calls in the dispatch must be updated. The methods are public static, so I still need to search the rest of the project for other callers or reflective lookups by name, because anything missed there would break. A test should check that each of the four aligned cases still finds the same route and sets the same resultCode as before, including the 15 to 21 and 22 to 28 ranges for the row cases.